SentenceDetailFragment collects the sentence flow under the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example when returning from the back stack, emissions can still reach a destroyed view or stack up as duplicate collectors. The data collection should follow the view's lifecycle.

In observeData, the "video" argument is read, then lifecycleScope.launch runs repeatOnLifecycle(RESUMED), which collects viewModel.getSentence(video) with collectLatest. Both the scope and the lifecycle belong to the fragment. The fragment can outlive its view, for instance while it sits on the back stack. A coroutine launched in the fragment's scope is only cancelled when the fragment is destroyed. If observeData runs again for a new view, which is probably the case since it is the data-binding hook, a second collector is started. The old one can also write to stale view references. The comment's promise that no emission reaches a destroyed view does not hold.

I move both the launch and repeatOnLifecycle to viewLifecycleOwner, so the collection is cancelled in onDestroyView. I also reword the comment to say "the view's lifecycleScope". That means observeData must be called after onCreateView, which still needs a look at the base class. A test should recreate the view and check that only one collector is active and that nothing is delivered after the view is destroyed.